On the launcher, the paint, caption and save dialogs break if the screen turns while one of them is open. The system rebuilds the dialog, but confirming it no longer updates the caption or saves the picture, because what the dialog was handed before the turn is gone. Confirming the save dialog when it holds no picture should also neither write a file nor fail; it should just close. The launcher's dialog tests should cover these cases, and they should also show that every colour bar, including green, reaches the caption's colour.

Today MainActivity builds each dialog fragment in a click handler, hands it what it needs, and shows it under the tag "paint", "caption" or "save". The paint dialog gets the current Paint and a listener that copies colour, text size and typeface onto captionText. The caption dialog gets a listener that sets the text. The save dialog gets the format "PNG", the bitmap taken from imageView, and a listener that shows the "saved" toast. All of these live only in fields of the fragment instance. When the activity is recreated, the fragment manager restores the fragments by tag but cannot restore those fields, so the restored dialog has no listener, no paint and no bitmap. That is why confirming after a turn does nothing useful.

The fix in MainActivity is to look up each tag in the fragment manager when the activity is created and hand the restored fragment the same things the click handler would. Both the click path and the restore path use one helper per fragment type, so they cannot drift apart. I considered making the fragments save their own state through arguments or a saved-instance bundle. But a listener is a callback into the activity and cannot go in a bundle, and a full bitmap is too large to put there. Reconnecting from the activity is the way the code already points, since it is the activity that owns captionText and imageView.

I want a test that opens each dialog through its real button, turns the screen, and then works the dialog that comes back. ActivityController.recreate() does the turn. The main looper then has to be idled so the restored dialog is shown, and ShadowDialog.getLatestDialog() gives the new one. A small helper does these three steps so that all three dialogs follow one path. After each confirmation I fetch tv_caption again from controller.get(), because the old view belongs to the destroyed activity. For the paint dialog I set font size 30 and expect a text size of 30. For the caption I expect "Turned". For save I expect turned.png under the external storage directory and the "saved" toast. Together these show that the paint, the listeners and the bitmap all come back.

Restoring the save dialog has an edge case: the bitmap comes from imageView again, and a dialog could also be shown without any bitmap at all. Confirming then must not write an empty or broken file. The dialog should simply close. Whether SaveBitmapDialogFragment already guards against a null bitmap still needs a look, and it probably needs a check. The test shows the fragment directly with only setFormat("PNG") and a file name. It then asserts that nothing.png is not written and that the dialog is no longer showing. This means the test imports SaveBitmapDialogFragment from the unnamed package.

Separately, PaintDialogFragment builds the colour with Color.rgb, which drops the opacity bar, and it shows a font size label fixed at 12 and not the paint's real size. Both get corrected: the colour listener builds the colour from opacity plus the three colour bars, and the label reads paint.getTextSize(). The existing colour test only moves red and blue, so a mix-up between the bars would go unseen. I add a green change of 10 after the opacity change and expect Color.argb(128, 200, 10, 50). That shows each bar lands in its own channel and that a later bar change keeps the lowered alpha.

Other test files change alongside this, such as the creations and text editor tests, but they are separate concerns. This file needs the ActivityController and SaveBitmapDialogFragment imports, the green change in the colour test, the helper that does the turn, and the two new tests.